On the pending friend requests screen, a reload overwrites the shared friend list from a background thread while the UI and the accept/decline click handlers may be reading it. A tapped position can then point at a different user than the row shown. The list should only change on the UI thread, in step with what is displayed.

Right now the DownloadTask in this fragment assigns the result of connection.getFriendList straight to mFriendList inside doInBackground, on a worker thread. The click handlers index mFriendList by position on the UI thread, so while a download is in flight the field can be swapped underneath them. A tap then resolves to a row from the new list while the adapter still shows the old one. A failed call throws before the assignment, so it leaves mFriendList as it was. The existing comment even admits the field is shared across threads.

I'll keep the fetched result in a field on the task. In onPostExecute, on the UI thread, I'll copy it into mFriendList only when ret is 1, so a failure leaves the current list alone. The null-list handling there still needs to read mFriendList, so the assignment goes before that check. I prefer this to synchronizing or copying the list, because AsyncTask already gives me a UI-thread hook. The same pattern applies in FriendListFragment and EventPollListFragment. A test should check that a failed reload keeps the old list, and that a click during a reload uses the displayed row.